The median kd partitioner orders geometries by distance from a reference "center", but that reference is typed as a bounds even though it is only ever used as a point. The ordering should measure plain point-to-anchor-point distances so nearest-first sorting is unambiguous.

Today `split` in `MedianKdPartitioner` receives its starting reference as an `ILcdBounds`. `CenterDistanceComparator` stores that bounds and compares two geometries with `Distances.distance(center, anchorPoint)`. Its own javadoc says the center is "only used as the reference point for distances", so a bounds is the wrong abstraction. A distance from a box probably behaves differently from a distance from its center; anchors inside the box may all tie. I want the reference typed as an `ILcdPoint`, with point-to-point distance through `GeoMath.distance` instead of `Distances`. I prefer this over deriving a center from the bounds inside the comparator because it makes callers commit to a real point.

`split` and the comparator constructor both change signature, so the `start` value passed from `partition` must now be a point. The `TLcdXYZPoint` import suggests one is available, but that declaration and any other callers of `CenterDistanceComparator` still need a look. A test should pin the ordering: anchors at known distances from a given point sort nearest first, and equal distances compare as 0.